When the home list changes the bottom row (the waterfall tabs and pages), the row comes back in a new holder. Its pager then has no adapter, so the goods pages disappear. The pages should follow the row into whatever holder currently shows it.

Right now BottomItemBinder sets `pageAdapter` on the ViewPager2 and attaches the TabLayoutMediator only in onCreateViewHolder. It does this once per holder. A notifyItemChanged on the parent RecyclerView can make a new holder for the row. The single page adapter serves one pager at a time, so whichever holder got it in onCreateViewHolder keeps it, and the holder actually on screen may show nothing. I'll move the wiring into initData, which runs on every bind. The binder will remember the pager it last wired, plus its mediator. When the bound pager differs, I detach the old mediator, clear the old pager's adapter, hand `pageAdapter` to the new pager and attach a fresh mediator. When it's the same pager, I skip all of this so rebinding doesn't reset the tabs. The tab-selected logging listener can stay in onCreateViewHolder because it is per tab layout.

In HomeTest, after the load-more check, I'll call notifyItemChanged on the Bottom row's position, let things idle, and assert that the view_pager in the row now on screen has a non-null adapter.